The Robolectric start host cannot yet exercise the app's tone playback or its SIM-dependent bridge jobs. When the app opens a WAV tone from its assets and plays it, the host neither knows which asset started nor how long it lasts. The simulated device also lacks things a real phone has: a Do Not Disturb setting, mounted shared storage, and a SIM operator. Bridge jobs such as playTone, homeMCC and homeMNC therefore cannot be tested end to end. The host should report each started asset by name and duration, and start up looking like an ordinary phone.

Today the host registers only one shadow, the PrintingWebView, which prints every javascript call pushed to the web view. Media goes through Robolectric's stock ShadowMediaPlayer. That shadow refuses to prepare a data source unless it has been given media info for it. The app probably plays tones by opening an AssetFileDescriptor and calling setDataSource with the descriptor, its start offset and its length. So under the host there is no name to hang media info on, and a test cannot see which tone the app chose. start() also launches StartupActivity on a bare device. The job code probably reads the zen_mode global setting, external storage state and the telephony SIM operator, and on a plain Robolectric device those are missing or empty.

My plan is a second shadow, PrintingMediaPlayer, that extends ShadowMediaPlayer. It overrides setDataSource(FileDescriptor, long, long) and start(). The descriptor carries no path, but the offset and length pair is the same every time the same asset is opened. So on first use I walk the application's AssetManager and, for each .wav, open it with openFd and record "offset:length" against its asset path. The walk goes into any name without a dot, treating it as a directory. When the app passes a pair I know, I make a DataSource from the asset name and add a MediaInfo whose duration comes from the WAV header. I then hand that source to the parent, so preparing and getDuration behave normally. An unknown pair falls through to super, so other media keeps today's behaviour. I could stub setDataSource in other ways, but the offset mapping asks nothing of the app and keeps real prepare and start semantics.

The duration is the header's data size times 1000 over its byte rate. The byte rate is read at bytes 28 to 31 and the data size at bytes 40 to 43, both little-endian. That holds only for a plain 44-byte PCM header. A file with extra chunks before the data chunk would give a wrong number, and I accept that for tone assets. I keep the AssetFileDescriptors from the walk open in a static list, because closing them under Robolectric needs java.io opened to it. The asset map is built lazily and synchronized, since tones may start from another thread.

start() calls super, sets the static started field to the asset, and prints "MEDIA started <asset> <duration> ms" to the host's out stream, matching the host's existing print-everything style. A null asset prints as empty.

In start() I also make the device look like a phone: zen_mode set to 0 in Settings.Global, external storage set to MEDIA_MOUNTED through ShadowEnvironment, and the TelephonyManager shadow's SIM operator set to "310260". These must be in place before the activity is built, because setup() may read them. Every test class that runs on this host has to list the new shadow in its @Config next to PrintingWebView, and GenericJobsTest needs that update.

Tests should pin down several things. homeMCC and homeMNC should return 310 and 260. playTone should start error.wav for tone type 0, first.wav for type 3 and CallSuspend.wav for type 5, and an empty argument list should give an error result. Playback may be asynchronous, so the test should clear started and poll for it rather than assume it is set at once. The BluetoothHeadsetHandler probably needs creating on the main looper before tones route through it, and the test has to do that itself for now.